The dashboard content blocks speak to the Kotlin runtime through short, unclear names: the callback and block interfaces, the null-parameter and equality checks, the unit result, the blank-string test and the list builder. The "Until" date line is also joined through a helper borrowed from an unrelated face-detection library. Kotlin callers cannot treat these blocks as ordinary lambdas, and readers cannot tell what each call does. The dashboard blocks should use the standard Kotlin function, unit, intrinsics, string and collection types, and build the label with plain concatenation. What gets drawn must not change.

DashboardContent implements r3.f and does its work in a three-argument method g. A switch on caseIndex picks the appearance card, info banner, search field, section headers, customer, car or membership card, or the bottom sheet. Each case guards its receiver with s3.h.e. It decides whether to write the composite key with s3.h.a. It casts remembered actions to r3.a_2 or r3.c_2, and it holds e3.m_2.a as its unit value. In the membership card, A3.g_2.t decides which name to fall back on. The validity line is joined by C8.d, which comes from com.google.android.gms.internal.mlkit_vision_face_bundled. The default case builds its gradient list with f3.m_2.f and calls the caller's content through w0.a_2.g.

These names match Kotlin's own types one for one. r3.f is a three-argument function, and r3.a_2 and r3.c_2 are the zero- and one-argument ones. s3.h.e and s3.h.a are the null-parameter check and the null-safe equality. I am replacing each with the real kotlin name: Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, StringsKt.isBlank and CollectionsKt.listOf. Because the interface is now Function3, the entry point has to become invoke, and the content call in the default case becomes invoke too. I could keep local wrappers under the old names, but that keeps the opacity I want to remove and still leaves Kotlin callers unable to pass these blocks as lambdas. The ML Kit import is there only for a string join, so a plain + is clearer and drops an odd dependency. I am assuming C8.d was a straight concatenation. Both arguments are probably non-null, since localize and wrapInIsolate return text, so + should give the same string.

This is a cross-file change. ShiftContent, CarListLambda and the add-car screen move the same way, so everything that calls .g on these blocks must call invoke instead. The casts to Function0 and Function1 only succeed if ContextFlagAction, FieldChangeListener and FaceDetectorFactory implement those interfaces. Otherwise the failure is a ClassCastException when the case runs, not a compile error, so those classes need a look. w0.a_2 must also expose invoke. Without that, the default case fails to compile.

The edge cases are mostly about matching the old helpers exactly. StringsKt.isBlank takes a non-null CharSequence. If membership.nameEn or nameKu can be null, I need to check whether A3.g_2.t tolerated null, because the new call would throw. CollectionsKt.listOf over the two-element gradient array should produce the same ordered list. The rest stays as it is: the 0x11 skip test, the composer.O key test, and the case-7 rule that endText stays empty unless the expiry formats to a non-null string.

The comments that name s3.h.a and A3.g_2.t also get the new names, so the explanations stay true. I leave the unrelated single-letter Compose types alone. This task only covers the Kotlin runtime surface.

A test should invoke DashboardContent through the Function3 interface and check that the result is Unit.INSTANCE. For the membership card, it should pin the label "Until " followed by the isolated date, and the bare "Until " plus an empty isolate when there is no expiry. It should cover both name fallbacks: a blank English name uses the Kurdish one, and a blank Kurdish name falls back to English. A compile check across the other changed files will confirm that every caller of g and every cast target has moved.